The Compose UI code in this module still types its callbacks and lambda returns with the unclear `jg.t_2` class, and returns `jg.t_2.a` where a Kotlin unit value is meant. `kotlin.Unit` already fills that role for these function types. Because of this, the signatures of `ToggleRowContent` and the other composables are hard to read, and they do not line up with Kotlin callers that pass ordinary `(Boolean) -> Unit` lambdas. Every callback and lambda return in these files should use `kotlin.Unit` consistently. The behaviour of toggling, recomposition and layout must stay the same.

Today `ToggleRowContent` takes `onCheckedChange` as `vg.l_2<? super Boolean, jg.t_2>`. Its inner `ToggleClick.t()` reads the listener, calls `listener.j(!checked)` if it is non-null, and returns `jg.t_2.a`. The `Recompose` lambda re-enters `ToggleRowContent` with `changed | 1` and also returns `jg.t_2.a`. The materializer from `k1.q_2.a(clickableModifier)` is typed as `vg.q_2<..., jg.t_2>`. All of these only use `jg.t_2` as the "no meaningful result" type. Its name says nothing, and it is probably not the type Kotlin call sites produce. So I want `kotlin.Unit` in its place, with `kotlin.Unit.INSTANCE` as the returned value.

One option is to add a local alias or an adapter wrapper around `jg.t_2`. That would keep two unit types around and call for casts at every boundary. A straight replacement is simpler. It has to be done together in every file that shares these types: PickerSheet, TrendItemCard, PagingItemContent, VideoPreviewKt and probably others. Otherwise the generic parameters stop matching, for example where `onCheckedChange` is forwarded unchanged into the recomposition call. I also need to confirm that `k1.q_2.a` now returns a `vg.q_2` parameterised on `kotlin.Unit`, because otherwise the typed local will not compile. That is a check on other code I still have to make.

Edge cases stay as they are. A null `onCheckedChange` still makes the click a no-op. The `group.v()` check and the `throw null` path are untouched. Only the type arguments and return values change, so there is no runtime logic to rework. A test should pin down three things. Clicking the row calls the listener with the negated `checked` value. A null listener does nothing and returns without error. Both the click lambda and the recompose lambda return `kotlin.Unit.INSTANCE`.